Push notifications from Firebase are unreliable and lose their meaning. On Android 8 and later they probably never appear, because they are posted without a channel. On Android 12 and later, building the tap action likely crashes the app. When a notification does show, tapping it opens the splash screen with none of the message's data, so the app cannot jump to the menu and submenu the push refers to. I want these notifications to appear on current Android versions and to carry the message's data (such as push_menu and push_submenu) into the app when tapped.

Right now showNotification builds an Intent for SplashActivity that holds nothing but FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT, and it builds the notification with the NotificationCompat.Builder constructor that takes no channel id. The text comes from the message, but everything in remoteMessage.getData() is dropped. That leaves three separate faults. No data reaches the activity. Android O and later silently drop a notification that has no channel. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

For the data, I copy every entry of getData() into the Intent as a string extra, using Map.forEach with intent::putExtra. This is better than picking out push_menu and push_submenu by hand, because any key the server adds later flows through without touching this method. The map is String to String, so the putExtra(String, String) overload is chosen. Map.forEach needs either API 24 or desugaring, so I still need to check the project's minSdk. Whether SplashActivity actually reads these extras and routes on them also still needs a look.

The request code stays 0 and extras do not count when PendingIntents are matched. A second push could therefore reuse an earlier PendingIntent that still carries the old extras. Adding FLAG_UPDATE_CURRENT makes the newest message's data win. I add FLAG_IMMUTABLE as well, since nothing needs to change the intent after it is built, and that satisfies the Android 12 rule. FLAG_ONE_SHOT stays.

For the channel, I pass the id "push" to the Builder. When SDK_INT is at least O, I create a NotificationChannel with that id, named from R.string.app_name, with IMPORTANCE_DEFAULT, before calling notify. Creating a channel that already exists does nothing harmful, so I can do it on every message instead of tracking whether it was created. The fixed notify id 0 stays as it is, so each new notification still replaces the one showing. The unused TaskStackBuilder stays as it is too.

A test should post a data message and check three things. The notification appears on an O or later device. Building the PendingIntent does not throw on Android 12 or later. The Intent that SplashActivity receives carries push_menu and push_submenu with the sent values. A second message with different values should deliver the new values, not the first ones.